The map code's marker types and marker-layer methods have names like f_2, i_2, h_2 and u() that say nothing about what they are. That makes MapController and its neighbours hard to read and easy to misuse. I want these types and methods to have meaningful names throughout, so the marker, collection-layer and location calls say what they do. Map behaviour should stay exactly as it is.

Today MapController's addMarker and removeMarker take the unclearly named f_2. addMarkerItem takes an i_2 and hands it to the marker layer's addCollectionLayer, then reapplies the user location without animation. When the location moves, the user-location animation starts from getUserLocation() on the host marker layer. The marker package types are getting descriptive names elsewhere: h_2 becomes MarkerLayer, f_2 becomes MapMarkerBase and i_2 becomes MarkerCollectionLayer. The layer's accessors are renamed too, so OverlayController now reads the collection through getSelectedMarker(). MapController has to follow, or it won't compile against the renamed API. The host layer holds one collection layer, which the Javadoc already calls "sets" and OverlayController reads back. So I call setSelectedMarker rather than keeping an additive name, and the animation start point comes from getSelectedLocation().

This should be a pure rename. I still need to confirm two things. First, that getSelectedLocation returns the same value getUserLocation did. Second, that setSelectedMarker replaces the layer the same way addCollectionLayer did, so the follow-up updateUserLocation call still reaches the new layer. NavMapView already imports an unrelated marker.MarkerLayer, so the component layer keeps its fully qualified name there, and I keep qualified names in MapController for consistency. Tests should pin down three things: a collection layer set through addMarkerItem is the one getOverlayStyle, getMarkerInfoList and isMarkerCollectionVisible read, a missing layer still yields null or false, and the location animation starts from the marker layer's current location.